In the MainScreen tap handler that jumps to the next collector with a value, the local variables are named `lastActor` and `get`. These names are misleading and make the logic hard to follow. Rename them to reflect their meaning, without changing behaviour.

The handler walks `collectorActors` in order. When it reaches `currentActor` it sets a flag and continues. After that it picks the first collector whose `getCollector()` is non-null and `hasValue()`, breaks out of the loop, and scrolls `scrollPane` to that actor's position. The comment already says this: it finds the first valued collector after the current one. The names say otherwise, though. `lastActor` suggests the final or previous actor, when it is really the next one. `get` says nothing about its role, which is marking that the current actor has been passed.

I'm renaming them to `nextActor` and `passedCurrent` and leaving every condition and the control flow alone. If the current actor is the last one, or no later collector has a value, `nextActor` stays null and nothing scrolls, same as now. Because this is a pure rename, existing behaviour tests should pass unchanged. Nothing else in the file refers to these locals.